Several shared names have been renamed across the storage layer. The wrapper that MEGA API calls return now exposes its result as `request`, and file entries carry the service-type value under a differently named field. The MEGA provider still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names while behaving exactly as before: child folder lookup, share links, entry conversion and account fetching.

The MEGA provider reads results from the wrapper that MEGA API calls return through a field called `transfer`. It does this in three places: `findChild` gets the new node handle from `createFolderAt`, `getItemUrl` gets the link from `shareNode`, and `fetchAccount` gets the `MegaRequest` from `fetchAccountInfo`. In `toItem` it also sets `entry.serviceType = 4` on the `FileEntry`. The same rename pass has already touched other providers. Dropbox now uses `bindFragment`, `fetchAccount`, `StorageInfo.type`/`userId`/`username`/`quotaTotal` and `deleteAllEntries`. This file already uses `fetchAccount` and `info.type`, so what remains are the wrapper field, now `request`, and the entry field, now `depth`.

I am only switching each of these to its new name. I am not adding compatibility aliases, because keeping two names for one field would let the old spelling creep back in. The constant 4 stays as it is, and so does the comment saying it must match `getServiceType` and the type written in `fetchAccount`. `depth` is an unclear name for a field that holds a service type, though. I should still check that `FileEntry` really holds this value there and that nothing reads `depth` as a tree depth. Other call sites of the wrapper's old field probably need the same update. A useful test is that `toItem` still stamps entries with 4, the same type `fetchAccount` reports, and that a share link and a created child node still come back through the renamed field.